The camera filter classes (Valencia, Walden, Xpro, Lomo, 1977 and others) are written against an older GlFilter API: the default vertex shader accessor, initialize(context), bindTextures, onInit, and TextureLoader.load with appContext. GlFilter and the texture loader have moved to a new surface, so these subclasses no longer match it. They need to work with the current base class again, keeping the same lookup textures, texture units 3 and 4, and uniform names, so the filters render exactly as they did before.

ValenciaFilter builds on GlFilter using the static default vertex shader and calls initialize(context) in its init block. It overrides bindTextures to bind the map and gradient textures to units 3 and 4. It overrides onInit to look up uTextureSampler2 and uTextureSampler3 and to load valencia_map and valencia_gradient_map through TextureLoader.load(appContext, …). The base class now provides the default vertex shader through a getter. It keeps a context property that subclasses assign directly. Its hooks are now called onPreDraw and onInitialized, and texture loading goes through TextureHelper.loadTexture(context, …). So every sibling filter has to move in step: Walden, Xpro and Lomo receive the same mechanical rename, and Filter1977 the same except for the vertex shader, since it passes its own vertexShader.

I keep the shape of each class unchanged. Assigning this.context in init only stores the context. The program-dependent work, meaning the uniform lookups and texture loads, still happens in onInitialized, where a program exists. Per the updated Lomo comment, onInitialized runs when ensureInitialized builds the program; I should confirm in the base class that it runs before the first onPreDraw. The mapLocation and gradientLocation resets in init stay, and the texture fields stay at 0 until onInitialized. I also update the KDoc, which still names onInit, so it points to onInitialized. The unit/uniform pairing (GL_TEXTURE3 with glUniform1i(…, 3), and likewise 4) must stay untouched.

Other filters in the unshown files probably need the same edits. I should check for any remaining callers of bindTextures, onInit or TextureLoader.load. A useful test is to render each filter once and check two things: the sampler locations are not -1 after initialization, and the loaded texture names are non-zero before drawing.